In MapActivity, the local variable that holds the AMapLocationClientOption is named `magicLocationOption`. The "magic" prefix means nothing and makes readers wonder if something special is going on. It should have a plain, descriptive name so the location setup is easier to read and maintain. Behaviour must not change.

The activity enables the my-location dot on `mapView.map`. It then builds an AMapLocationClientOption with a chain of settings: high-accuracy mode, address lookup, a single fix, WiFi scan, mock locations disabled and a thirty-minute interval. It passes that option to the AMapLocationClient inside an `apply` block and starts location. The option is stored in `magicLocationOption`. Nothing in the configuration explains the "magic" part, so the name only causes confusion. I'm renaming it to `locationOption`, which matches what it is and sits naturally next to `locationClient`.

The variable is local and has exactly two uses: the declaration and the `setLocationOption` call. Both must change together or the code won't compile. I'll leave the builder chain, the listener that calls `moveMapCamera`, and `startLocation` as they are. This is a pure rename with no runtime effect, so no new test is needed. A successful build is enough to confirm it.